The home screen's view model does not build against the current shared APIs. It reads the identity's patient check and the Epic library's login check as if they were properties, and it builds the external dial and video intents with named arguments that do not match how `AppIntent` is declared. Other view models name these same arguments differently again. The home screen should compile and behave as before: dialing and video links open outside the app, the home screen stays open, and the patient and login checks gate the same paths.

Right now `HomeViewModel` reads `identityManager.identity!!.isPatientUser` to decide whether to offer a non-patient session a connection. The sign-off call passes `identity?.isPatientUser ?: false`. `launchLocationUpdates` guards on `EpicLibrary.isLoggedIn`. These checks are probably declared as functions, so reading them as properties fails. The dial and video intents are built with `AppIntent(..., finishActivity = false, isExternal = true)`. Other view models build the same kind of intent with `finishCurrent`, `external`, `shouldFinish` or `closeActivity`. At most one of these spellings can match the declaration, so the call sites have drifted apart.

I will make the patient and login checks into calls, `isPatientUser()` and `EpicLibrary.isLoggedIn()`. I will pass `shouldFinishCurrentActivity = false` and `isExternalIntent = true` to both intents. I am keeping named arguments rather than positional ones. With two booleans next to each other, a positional call could swap them without any warning. The same argument names go into ChooseDevice, FAQ, PairingInstruction and the appointment-list view model, so all callers agree. The `!!` on `identityManager.identity` stays as it is, and so does its comment about the identity and the manager being set together. The `?: false` fallback for a missing identity during sign-off also stays.

After this, the file should compile. I should also check for any other place that reads these two checks as properties. A test should pin down that the dial intent and the video intent each reach `onNewIntent` marked as external and do not finish the current activity. It should also check that location updates are requested only when `isLoggedIn()` returns true.